The login view callback named loginWithAccount does not log anyone in. It only receives the chosen or default country's name, phone code and flag URL, and the activity labels that URL "account". Rename the callback and its parameters so the login flow says what it actually does.

LoginPresenter calls loginView.loginWithAccount in two places. One passes isDefault true after it loads the default country data. The other passes false after the country list returns its extras in onActivityResult. In LoginActivity, the override shows the country name in countryInfoView and stores the country code for the forget-password request. Its third and fourth parameters are called account and loginFlag, even though the presenter sends a flag URL and a "default" flag. Anyone reading it would expect an account login.

I'll rename the method to setCountryInfo across ILoginView, both presenter call sites and the activity override. I'll also rename the parameters to flagUrl and isDefault. While I'm in the interface, I'll change handleResult's parameter from i to what. The comment in LoginActivity that mentions loginWithAccount needs updating too. I'm renaming rather than adding a second method so there is only one callback. Behaviour should not change, so the check is that it compiles and that picking a country still updates the country label.